The QR-code lead tables use the names LEADS_QR_CODE, LEADS_QR_CODE_ENCRYPT, LEADS_QR_CODE_FIELDS and LEADS_QR_CODE_ENCRYPT_ARGUMENTS, and their foreign-key columns use names like ID_LEADS_QR_CODE. The schema should spell "QRCODE" as one word everywhere instead, so every table, column and index for these entities uses LEADS_QRCODE… and ID_…QRCODE…. The split spelling is inconsistent and probably breaks any SQL or tooling that expects the single-word form. The Java entity and property names must not change, and callers should still reach the same data through the DAOs.

Right now LeadsQRCodeEncryptDao maps the entity LeadsQRCodeEncrypt to a table named LEADS_QR_CODE_ENCRYPT. Its TABLENAME constant, the class comment, the CREATE TABLE and DROP TABLE statements, and the index all use that name. The two reference columns are ID_LEADS_QR_CODE and ID_QR_CODE_ENCRYPT_ARGUMENTS, and the index IDX_LEADS_QR_CODE_ENCRYPT_ID_LEADS_QR_CODE is built on ID_LEADS_QR_CODE. The camel-case "QRCode" in the Java names was split into QR_CODE on the SQL side, but the schema should treat "QRCODE" as one token. The same split shows up in LeadsQRCodeDao (table LEADS_QR_CODE, column ID_QR_CODE_ENCRYPT), LeadsQRCodeFieldsDao (column ID_LEADS_QR_CODE) and LeadsQRCodeEncryptArgumentsDao (column ID_LEADS_QR_CODE_ENCRYPT).

The fix is to rename the SQL side only. In this DAO, TABLENAME becomes LEADS_QRCODE_ENCRYPT. The column names in Properties become ID_LEADS_QRCODE and ID_QRCODE_ENCRYPT_ARGUMENTS, and createTable, the index and dropTable follow. The Java property names (idLeadsQRCode, idQRCodeEncryptArguments), their ordinals 2 and 3, their types, and the _id and NAME columns stay exactly as they are. Entity code and callers that go through Properties or the DAO API therefore need no edits. I could leave the table names alone and fix only the columns, or add aliases, but then the schema would stay half-consistent. Cross-references between the four tables have to agree, so all four DAOs get the same rename together.

Everything has to move in lockstep. A column name in Properties that no longer matches the CREATE TABLE text would cause failures at query time, not at compile time. The index name and the column it indexes both change, so the index must still point at ID_LEADS_QRCODE. The sibling DAOs must rename their foreign-key columns the same way so the joins still line up: LeadsQRCodeDao uses ID_QRCODE_ENCRYPT, LeadsQRCodeFieldsDao uses ID_LEADS_QRCODE, and LeadsQRCodeEncryptArgumentsDao uses ID_LEADS_QRCODE_ENCRYPT. Any raw SQL strings, query builders using literal names, or the master DAO's create/drop-all logic that mention the old names still need a look.

The tricky part is existing installs. A device that already has LEADS_QR_CODE_ENCRYPT will not get it dropped by dropTable, which now targets LEADS_QRCODE_ENCRYPT even with IF EXISTS. createTable with ifNotExists will simply create a new, empty table beside the old one, so stored leads would look lost. The schema version probably needs bumping, and the upgrade path needs to drop or migrate the old tables and indexes explicitly by their old names. I still need to check how the open helper handles upgrades.

A test should create the schema on an in-memory SQLite database and assert three things. The table is named LEADS_QRCODE_ENCRYPT, and its columns are _id, NAME, ID_LEADS_QRCODE and ID_QRCODE_ENCRYPT_ARGUMENTS. TABLENAME and each Property's column name match what the table actually contains. The index exists on ID_LEADS_QRCODE. A round-trip that inserts a LeadsQRCodeEncrypt and queries it back by idLeadsQRCode confirms the mapping end to end. An upgrade test starting from the old table names would cover the migration case.